The resource version helper still calls file helpers under their old names and signatures, while the rest of the app now uses one consolidated FileUtils with consistent read, write, create and delete calls. It should use that shared API so it builds and keeps refreshing stale resource files and their ".ver" version markers.

Today, when the integer resource for versionId differs from the number stored in targetFName + ".ver", the helper deletes the target with deleteFile(targetFName, false) and calls writeVersion. writeVersion prepares the target with a one-argument prepareFile, recreates the ".ver" file with createFile(..., 1), and stores the version through writeBytes. readStoredVersion reads it back with readBytes and parses it, falling back to 0. The consolidated FileUtils offers exists, createFile(path, mode), readFile and writeFile, so the old names no longer fit. Other callers such as ChannelUtils2 already use a one-argument deleteFile, so that form is probably available.

I map each call onto the shared API instead of keeping old aliases, so there is a single set of names. For the target, I use createFile with mode 1: it replaces any existing file with an empty one and creates missing parent folders, which matches the intent that a stale target starts fresh. readFile returns null for a missing or unreadable file, and the existing null and length check still covers that case. A test should check that a version mismatch leaves an empty target and a ".ver" file holding the new number, and that a missing ".ver" reads as 0.